EnemyManager's path getter and setter pass a single Vector3, yet they read and write the current path of the path sequence. Callers need the whole path, not one point. They should take and return a proper path type, so enemy routing works on whole paths.

Right now getPath and setPath on EnemyManager are typed as Vector3 from the engine's math.geometry package and hand straight through to pathSequence.getPath and setPath. A single three-component vector cannot describe a route, so the types are probably out of step with what PathSequence actually holds. I'll retype both methods to the engine's Path class from math.geom. I'll also take Vector2 from that same package, so this file's imports stay in one place. I'm not adding a conversion layer: the manager only delegates, and wrapping would hide the mismatch rather than fix it.

PathSequence needs a look to confirm it takes and returns Path. Every caller of EnemyManager.getPath or setPath that passes or expects a Vector3 has to change too. Other classes such as RayCaster still import math.geometry.Vector2, so I won't assume a project-wide package move. A test should check that a Path set through setPath comes back unchanged from getPath.